The summoned orochi's Eight Heads passive should keep it alive against a killing blow by losing a head, and the head should grow back after enough calm ticks. The shared summon base class should stop carrying species-specific passive-goal wiring and should not depend on the summon AI goal package.

Right now AbstractInfusedSummonEntity has a protected addPassive that pushes a SummonAbilityGoals.Passive into the goal selector at priority 1. That is the only reason the base class imports SummonAbilityGoals. It also already has a separate setter for a passive it ticks every server tick, so the class offers two ways to keep a passive running. The goal-based helper is really a per-species concern. InfusedCartOrochiEntity's Eight Heads is the caller I'm changing, so I want that wiring to live beside the compat summons rather than in the shared base.

I'll delete addPassive and the import, and have the orochi call MissingSummons.addPassive(this, core) from addAbilityGoals instead. That helper keeps the same goal behaviour. Any other subclass that still calls this.addPassive will stop compiling, so the other summons need a check. The CartTest should summon the orochi, deal a killing blow, assert it survives with one head fewer, and assert the head regrows after 2400 calm ticks.